When navigation bar tinting is turned on, a coloured strip is drawn at the bottom of the screen even when the window's navigation bar is opaque. The strip should only be drawn where it can actually be seen through the bar. Otherwise it covers app content and looks wrong on screens that do not request a translucent navigation bar.

Today `setNavigationBarTintEnabled` adds a view at `Gravity.BOTTOM` whenever it is enabled. The view's height comes from `DensityUtils.getNavigationBarHeight(activity)`, and the method does not check how the window is set up. The navigation bar shows the tint behind it only while the window carries `FLAG_TRANSLUCENT_NAVIGATION`. Without that flag the added bar sits inside the content area and overlaps the bottom of the layout. Turning the tint on everywhere is probably what draws a stray band in a rendered screen.

I will read the activity window's attribute flags and add the bar only when tinting is enabled and the translucent bit is set. In every other case `navigationBarView` stays null, as it does today when tinting is disabled. I am not forcing the flag onto the window, because that would change the layout of callers that chose an opaque bar. The check runs at call time, so a caller that sets the flag later has to call again. A test should cover both cases: with the flag, the bottom bar exists; without it, no view is added.